ScheduledCall and the other deferred actions implement a project-local zero-argument interface whose method is get(), and they return a project-local unit value. Kotlin callers that expect an ordinary no-argument function cannot take them directly. They should be usable as standard Kotlin zero-argument functions that return the standard Kotlin unit, with no change in behaviour.

Today ScheduledCall implements ValueSupplier. Its get() calls owner.schedule with the stored task, scope, delay and context, then returns Unit.a. The task field is also typed ValueSupplier. The sibling callbacks use the same interface but return a unit value under several names: zi4.a, UnitResult.INSTANCE and UnitValue.INSTANCE. Kotlin code that wants a () -> Unit cannot take these objects without wrapping them. I will have ScheduledCall implement kotlin.jvm.functions.Function0. The task field and the constructor parameter also become Function0, get() is renamed to invoke(), and it returns kotlin.Unit.INSTANCE. Adapting through a wrapper would keep two parallel function types alive, so I am not doing that.

The body of the call stays the same. Because the fields are final, each invoke call schedules the same task again with identical arguments. CallScheduler.schedule probably still declares a ValueSupplier parameter, and every site that builds a ScheduledCall, or calls get() on one of these objects, still needs a look. The other action classes move to Function0 at the same time. A test should confirm that invoke calls schedule exactly once per call with the fixed arguments and returns Unit.INSTANCE.